The onboarding flow's subscription lookup for the monthly plan builds its product entry with a project-local helper and not the Play Billing library's own query product type. The query should be built with the library's standard product builder, so the project-local helper is no longer needed.

In BoardingCallback, when the activity's billingHelper is present, the code creates a ProductParamsBuilder and assigns its productId and productType fields directly: "com.motivation.mirror.month_1" and "subs". It then passes the result of build() through CollectionsKt.listOf into QueryProductDetailsParams.Builder.setProductList. The list element should be the library's own product type, so I want to build the entry with QueryProductDetailsParams.Product.newBuilder(), setProductId and setProductType. I keep the same ID and type strings so the query is unchanged.

That lets me drop the ProductParamsBuilder import here. Any other code that still uses that helper needs a look before the class itself can go. The surrounding listOf and setProductList calls stay as they are. A test should check that the built QueryProductDetailsParams holds exactly one product, with that ID and type "subs".